The SDK singleton is named `b_2`, and its accessor is named `a()`. Callers in the UI, the activities and the tests cannot tell from either name what the class is. Give the class and its accessor clear names, so code that sends chat messages and drives playback is readable and easy to search.

Today `sendMsgInFullLand` sends chat through `b_2.a().a("chat:send", msg, msgCallback)`. The class in `com.zalrerex.sdk` is a synchronized lazy singleton. Its doc says it puts the video in MtVideoView, passes the page's messages to the screen's listeners, and holds the playback cache and local server. Neither `b_2` nor `a()` says any of that. I'll rename the class to `HtSdk`, change its TAG to match, and rename the accessor to `getInstance()`, the usual Java singleton form. Only names change; the instance handling stays the same.

I'll leave the inner methods such as `a(...)`, `o()` and `p()` alone for now. Renaming them would widen the change and risk mixing up overloads. I could keep `b_2` as a deprecated alias, but callers live in the same library and test code, so a full switch is cleaner. Every import and call site has to move. That covers this input bar, InputBarView, the vote dialog, SectionFragment, BasicHtActivity, LiveNativeActivity, LocalHttpServerTest, and probably others. The existing tests should still compile and pass, with no leftover reference to `b_2`.